DeferredValue calls helpers with unclear names, and its comment names a wrapper type nobody recognises. That makes its await path and failure completion hard to follow and check. Point these at the well-known coroutine runtime types and helpers, with behaviour unchanged.

Today the await override, oo0ooo0o00ooo00, gets its result from o0o00 and then calls o0oo00o.ooo00o000o0o0() before returning. Its role is unclear from the name, but it sits exactly where an after-inline-call marker goes, so I point it at kotlin.jvm.internal.InlineMarker.afterInlineCall(). The failure override, ooo0ooo0000o000, wraps the cause in ooo0oo(cause, false, 2, null) and passes it to the same oo0o0o00 completion call a value uses. That wrapper is the completed-exceptionally holder, so I construct kotlinx.coroutines.CompletedExceptionally(cause, false) and update the comment to match.

The old call has four arguments, which looks like a defaults-mask form. Because I now pass false directly, I need to confirm the default really is false so handled-state semantics stay the same. Other files get the same treatment, for example TimeoutContinuation and ChannelSegment. A test should pin that await still returns the completed value, and that failing completes exceptionally with the original cause and returns the same boolean as before.